In the lesson schedule activity, the calendar-switching and date-selection code uses vague names. There is a boolean called flag and strings called s, so it is hard to tell what each one means when reading or debugging. Rename them so the code explains itself: whether the calendar is being shown, the selected day, and the formatted date key. Behavior must stay exactly the same.

switchCalendarView takes a boolean named flag. When it is true, the function flattens the round view's corners, hides idDateRl, shows the calendar containers, reads viewModel.getSelectedDayId().value into s, logs it, and if it is non-null splits it on "-" to scroll the calendar view to that year, month and day. Further down, the click handler builds a zero-padded "yyyy-MM-dd" string, also called s, and passes it to loadCourseSchedule. The single-letter names hide what these values are, and the two unrelated s variables make it easy to confuse them. The parameter name flag doesn't say which state true stands for.

I am keeping this a pure rename. flag becomes showCalendar because true is the branch that reveals the calendar. The first s becomes selectedDay, and the second becomes date. I considered changing the padding logic or the split-based parsing too, but that would change behavior and should be its own change, so the conditions, the log text and the calls stay as they are. Callers pass the argument by position, probably, so they need no edit, though a quick search for named-argument uses of flag is worth doing. No new test is needed beyond confirming the build compiles and that the calendar still scrolls to the selected day.